The dynamic-feed adapter does not build against the view-holder and video-player APIs the project uses. Its visibility toggles go through a method on the holder called `a`, whose name says nothing and which the holder probably does not offer. Its calls on `GSYVideoManager` use `getInstance()`, `setVisibility` and `setActive`, which probably do not exist on the manager either. The adapter should compile against the real APIs and behave exactly as its comments describe: the same views shown or collapsed for each item state, and list videos muted when playback starts.

Throughout `convert`, most show/hide decisions call `holder.a(id, boolean)`. That covers the dress frame, the status ring, the party badge and its row, the certification logo, the date and location rows, the mark row, the private-chat and more buttons, text, media card, grid versus player, select checkbox, chip count, link, location and good-comment block. The name `a` is unclear and probably resolves to nothing on the holder class. The sibling adapters I'm touching alongside this one have the same problem under other names: `RecordAdapter` also uses `a`, and `AxDynamicAdapter` uses `setShown`. The method I can rely on is `setGone(id, visible)`. It shows the view when the flag is true and collapses it to GONE when it is false.

So the fix is a rename with identical arguments at every call site. I have to keep the boolean exactly as it is, because the meaning already lines up. The comments ("dress frame is shown only when…", "type 0 never shows the date", "checkbox takes the place of the more button") all read true as visible, and `setGone`'s true also means visible. I'm deliberately not switching to `setVisible`. That one would leave hidden views taking up layout space, which matters for rows like `location_date_ll`, `mark_ll` and `content_cardview`, where collapsing is the whole point. Where the code calls `setVisibility(View.GONE)` on a view directly (level, honor, royal icons), I leave it alone. Those calls already compile.

Some branches need care because the rename must not alter their logic. The `case 1`/`2`/`3` party-room branches depend on `adapterType != 7`. Status 5 always shows the pink ring, even with a party room. The default branch and the outer else hide all three views. The `mark_ll` row is collapsed only when all four badge images are GONE. That check reads the views' own visibility, so it still works once the toggles use `setGone`. In the video branch, `content_rv` is hidden and the player is made visible directly. In the image branch, `content_rv` is shown and the player is hidden through the holder. Both stay the same.

The video setup is the other breakage. `setupVideoPlayer` calls `GSYVideoManager.getInstance().setVisibility(View.GONE)`, and the start callback `i` calls `getInstance().setActive(true)`. Neither method probably exists. The companion fragment configures the same manager through `instance()`, with `setLogLevel(8)` and `setNeedMute(true)` in its start-log callback. I'll match that here. That means `instance().setLogLevel(View.GONE)`, which passes the same value 8 as the fragment's literal, and `instance().setNeedMute(true)` once playback begins. With that, list videos start muted the same way on both screens.

Other files have to move together or the build stays broken. `RecordAdapter` needs the same `a` to `setGone` rename. `AxDynamicAdapter` needs its `setShown` calls renamed and its `bindVideoPlayer` manager call fixed. `ModelDtDetailsFragment` needs `pauseVideo()` replaced with `GSYVideoManager.onPause()` and its `ToastUtils` import pointed at `app.util2`. I should also search the project for any remaining `.a(R.id` or `setShown(` calls on holders and for `getInstance()` on the video manager, in case further files are affected.

A test should bind representative beans and assert actual view visibility. With a dress icon and no party room, `circle_iv` is VISIBLE. A party room with `adapterType` 7 keeps the badge GONE. Status 5 with a party room still shows `status_view`. `adapterType` 0 with an empty location collapses `location_date_ll`. An empty resource list makes `content_cardview` GONE, not INVISIBLE. Select mode swaps `more_iv` for `select_iv`. A recycled holder bound first with and then without a link must end with `ll_link` GONE.